MultiDispatchLambda casts its captured values to the wrong types in two branches. The logging branch (kind 10) treats its target as one specific logger implementation rather than the general Logger2 interface. The config-entry branch (case 16) passes its extra value and argument to the ConfigEntry constructor as a config-source type and a loader key. Any other logger, or the values ConfigEntry actually takes, should no longer fail with a cast error at runtime.

In kind 10 of accept, the target is cast to DefaultLogger and then only used through a Logger2 variable. The narrower cast adds nothing, and it throws ClassCastException for any other Logger2 implementation. Casting straight to Logger2 fixes that and lets the DefaultLogger import go. In case 16, the lambda builds a ConfigEntry from two Strings, an extra of type ConfigSourceType and an argument of type LoaderKey. Those don't fit what ConfigEntry's constructor takes, which is probably an IpVersion and a DataSource from annotation.loader. So I change the casts and swap the imports for app.net.IpVersion and annotation.loader.DataSource, dropping ConfigSourceType and LoaderKey.

I keep the fix to the casts and leave the dispatch alone. I still need to confirm that ConfigEntry's four-argument constructor really is (String, String, IpVersion, DataSource). I also need to check that whatever creates this lambda with kind 16 puts an IpVersion in extra and passes a DataSource when it is called. A test should build the kind-16 lambda with those types and check the returned entry's fields. It should also run kind 10 with a Logger2 that is not DefaultLogger, to show the error is logged and the TaskRunner still runs.